The abstract class that supplies the pre-download manager with its runtime environment is called FilterGroup. That name says nothing about what the class does. Its subclasses report things like network type, and the manager uses one for every report and every pull. The name misleads anyone wiring up start or writing an implementation. It should carry a name that describes its role as the pre-download environment, and behaviour should stay the same.

At the moment PreDownloadManager keeps an `environment` field typed as FilterGroup. It reads networkType from that field, falling back to NetworkType.NONE while the field is null. start takes a `Class<out FilterGroup>`, creates an instance with newInstance, then calls initialize. The class name is the only problem: it looks like a grouping of filters, but it really describes the device and network context the manager runs in. I'm renaming it to PreDownloadEnvironment. I'm not adding a wrapper or a typealias, because a single clean name is easier to follow. The manager's field is already called `environment`, so the new type name matches it.

This is purely a type rename with no change in logic. The null-skip behaviour and the reflection path in start stay exactly as they are. Every subclass and import has to change with it, including the PreDownloadTask class that extends it, and the header comment in the manager must name the new type. Other callers that pass a class to start probably need checking as well. No new test is needed beyond a compile check and confirming that start still instantiates the subclass.